The black-list product model still uses capitalised property names, unlike the other models moving to camelCase. It also lacks the product description, comment percentage and image list that screens need. Bring it in line without breaking code that reads its id.

Today BlackProducts is a plain data class with PascalCase properties: Name, ImgUrl, LongImgUrl, TotalStock, IsDisplay, Detail, Price, MarketPrice and Id. Each has a default, and TotalStock defaults to -1 so that an unset stock can be told apart from zero stock. The neighbouring models, such as HotBroadCastProduct and the new GoodsDetails.RepProduct, are switching to camelCase names like name, imgUrl, totalStock, isDisplay, description, commentPercent and imgUrls. This class should match them, and it should gain description, commentPercent and an imgUrls list with empty defaults. I keep totalStock at -1 and leave MarketPrice capitalised for now. I make name nullable, because the data may carry no name at all; that is probably the case, and callers will have to handle null.

Many callers probably still read .Id. Rather than chase them all now, I keep a read-only Id that returns id. Both properties would produce a JVM getter called getId, so the alias needs its own JvmName to avoid the clash. Callers that use Name, ImgUrl, TotalStock, Price and the other renamed fields still need a look and updating. A test should check three things. Camel-cased input should fill every field. Missing keys should give totalStock -1, an empty imgUrls list and zero commentPercent. Id should always equal id.